DealAction2 still types its owner as DragSourceInfo, while the screen code and drop validation now use CardAttackPlayer as the game world. The slot should be built around the game object it really serves, so that clearSlot reads that game's state directly and matches the rest of the code.

Today DealAction2 keeps its client as a DragSourceInfo in the final field owner. The constructor takes one, and clearSlot copies owner into a local of that type before it switches on kind. Case 0 reads cli.spec as a GameSetup. Elsewhere, MoveValidator, SelectionListener and ConfirmRetryListener now cast board.world or game.world to CardAttackPlayer. That class is where attackSlot and isMoveAllowed are read in the validator and listeners I just listed. So the owner this slot needs is the CardAttackPlayer.

I am changing the field type, the constructor parameter and the local in clearSlot to CardAttackPlayer. I am leaving kind handling and the super(parent, (mode == 1)?2:1) sizing alone. I am not adding a cast inside clearSlot, because typing the field once lets the compiler check every branch. CardAttackPlayer must expose spec and whatever the other cases read, and I still need to confirm that. I also have to find every place that constructs DealAction2 and make sure each one passes a CardAttackPlayer. A test should check that clearSlot for each kind reads the intended state from a CardAttackPlayer owner.